The response body classes extend a project-local ResponseBody with getter-style methods. OkHttp cannot use them as real response bodies. TimedSource should be a genuine okhttp3.ResponseBody, still reporting its fixed content type and length. Reading raw bytes from it should fail clearly instead of silently.

Right now TimedSource extends the unnamed-package ResponseBody and overrides getContentLength and getContentType. It returns the length it was given, kept in the field timestamp, and the MediaType in source3. It holds no bytes at all. To move it onto okhttp3.ResponseBody I rename the overrides to contentLength and contentType. I spell out the fully qualified superclass so the name can't resolve to the local class. okhttp3.ResponseBody also requires source(), which the old base probably didn't force here. There is nothing truthful to return, because the body has already been converted. Returning an empty buffer would let callers read zero bytes and carry on as if that were the content. I'd rather have source() throw IllegalStateException with a clear message.

BufferedBody and ForwardingResponseBody move to the same base in this change. ForwardingResponseBody now wraps the delegate's source with Okio.buffer around ErrorCatchingSource. Other code that calls the old getter names probably still needs updating. A test should pin down three things: contentLength and contentType return the constructor values, and source() throws IllegalStateException.